The intent result contract in app.notification builds its input and result through placeholder androidx.activity types that do not match the real library API. Its result construction also passes arguments in the wrong order. It should work against the real ComponentActivity and ActivityResult types so that launched intents return usable results.

Right now IntentResultContract overrides d with a parameter typed as androidx.activity.m_2, which is unclear. After checking the context with x_2.k, d just returns the incoming Intent. q wraps the result in androidx.activity.result.a_2, passing the intent first and the result code second. The real ActivityResult constructor takes the result code first and the data intent second. So switching only the type name is not enough: I also have to swap the arguments, or it will not compile against the library.

I'll change d's parameter to ComponentActivity and the import to match. The base class y_2 probably declares d with the same placeholder type, so its signature and any callers need a look, or the override breaks. A test should launch an intent through the contract and assert that the returned ActivityResult reports the same resultCode and data Intent.